The manifest hash parser opens connections and reads manifests through helpers whose names are unclear: `r8.a_2`, `ov.m_2`, `ov.e_2`, and a `J()` call for reading the first line. It should use the plain `HttpURLConnection` API and Okio's `BufferedSource` directly, and pass that source type through `ParserConnection`. This makes the code readable and consistent with the rest of the manifest code, which already works with `BufferedSource`.

Right now the parser gets the response code through `r8.a_2.f(urlConnection)` and the input stream through `r8.a_2.a(urlConnection)`. It then wraps the stream with `m_2.d(m_2.l(...))` into an `e_2`. To detect the format it calls `peek().J()` on the first line, then checks for `#EXTM3U` to pick HLS. None of these names say what they do. `ParserConnection` also declares its source as a `ParserSource`, so the types don't line up with the Okio-based code around it. I'll read `urlConnection.responseCode` and `urlConnection.inputStream` directly. The stream becomes a source through `source().buffer()`, and the line read becomes `peek().readUtf8Line()`. I'll keep the null-to-`IOException` fallback.

The behaviour has to stay the same. Only a 200 or 201 response yields a source and a response URL; any other code returns a null source. `use` still closes the source, even when parsing throws. Because `peek()` doesn't consume anything, the HLS parser still sees the full manifest from the first line.

The `ParserConnection` classes need their `source` field, getter and constructor switched to `BufferedSource`. Where equality compares the source, it should use `Intrinsics.areEqual`. The HLS parser import gets aliased to `app.hls.ManifestHashParser`, and other callers probably need a look for the changed types.

A test should feed a peeked `#EXTM3U` stream and check that it goes to HLS. It should also check that a response code outside 200/201 gives a null source, and that an empty body throws `IOException`.